The management server can be started again through the VM's agent starter by naming its class, and a test covers that path. Nothing covers the other way a user may identify the agent: a jar name relative to the working directory, like one given on a command line. That route should start the same JMX server, answer with the VM name on the requested port, and stop cleanly. I want it exercised so a regression in resolving relative jar names is caught early. The class-name case should keep working as it does today.

The test class runs in order. Premain starts the server once, "stop" shuts it down, and the fourth test calls the private startAgent(String, String) on jrockit.management.AgentStarter by reflection. It passes Main's class name and an options string with a fresh port, authenticate=false and ssl=false. It then checks that vmName on that port equals the runtime MXBean's VM name, and stops the server again. The class name is hard-coded in that test, so a second way of identifying the agent would mean copying the whole body.

So I am pulling the body out into a static helper that takes the identifier, and keeping the class-name test as a one-line call to it. A new fifth test builds a jar whose manifest has a Manifest-Version and a Main-Class naming Main. It writes the jar as a temp file under the relative path "target". That way jar.toString() stays relative to the working directory, which is exactly the case I need, rather than an absolute path. The jar has no entries; I am relying on Main already being on the classpath, so probably the starter only reads the manifest to find the class. The jar is deleted in a finally block so a failed run does not leave files behind. This assumes the "target" directory exists, as it should under the build. The class Javadoc gets a note about both ways of starting.

The test should pin down that a relative jar name resolves against the working directory. It should also show that the server started this way answers with the right VM name on the new port and can be stopped afterwards. Because the helper ends with "stop", ordering keeps each start independent.